The long-press actions sheet for a note offers no way to move that note into the vault. Notes can be taken out of the vault or deleted from it, but never put in from the main list. Users need a "vault" row on the note's action sheet that moves the note into the vault.

In ScreenComposables, the held-note sheet's content lambda is currently just `new NoteActionsSheet(held, vm, pressed, moveIds, shareNote, selected, confirmDelete)`, wrapped by e0.f.b with key -1420138301. Its rows cover pin, duplicate, move, share and delete, and nothing moves a note into the vault. VaultOutHandler already dispatches by kind, so the plan is to add kinds 3 and 4 there. Kind 4 calls a new moveToVault, which runs DatabaseAction2 kind 1 and reloads.

Rather than change NoteActionsSheet, I wrap the content in a new e2.f lambda. It first invokes NoteActionsSheet's `e(sheet, c, 0)` and then appends a ColorKt.IconTextButton labelled with resolveString("vault_title") whose click is `new VaultOutHandler(vm, pressed, held, 4)`. This matches how the pin and duplicate rows close the sheet and then launch the work. The change flags passed to the inner sheet become 0, which probably still needs a look. A test should check that tapping the row closes the sheet, puts the note in the vault unpinned, and that the note leaves the main list after the reload.